The bus stop info screen and the map screen have picked up a lot of dead code: locals that are assigned and never read, objects built and thrown away, and an import that is only there for one of those unused locals. The compiler and IDE flag them, and they make the direction dialog, prediction menu and time-difference code harder to read. Please clean these out without changing any behaviour.

In BusStopInfoActivity, searchByDirectionDialoge reads model.getStopID() and model.getStatus() into locals that nothing uses. The stop-destinations request builds a new ArrayList and a new HashMap as bare statements and discards them. onPredictionMenu stores Build.VERSION.SDK_INT in currentApiVersion and never reads it. The time-difference code works out differenceInHours, but only differenceInMin is kept. ActivityMap has the same pattern: getStopid and error in its searchByDirectionDialoge, sdkInt in onPredictionMenu, and diffHours next to diffMinutes. In both files the Build import is there only for the SDK_INT local.

I'm deleting these outright. I'm not wiring them into anything. Wiring the status into the dialog or the hours into the difference would change behaviour, and that isn't what this cleanup is for. The one thing to check is side effects. getStopID and getStatus look like plain getters, which I still need to confirm. Integer division and modulo on longs by these nonzero constants can't throw. The discarded collections never escape. So removing all of this keeps the visible logic the same. Before dropping the Build import in each file, I'll make sure nothing else in that file references Build, or the build breaks.

There is no new behaviour to test. What matters is that both activities still compile and that the direction dialog title, the prediction menu's pass-up key lookup, and the minute difference come out exactly as before. Running the existing flows by hand, or the existing tests, is enough.